The payment request list that the getFCheckbookh action serves passes the request's strwhere and order parameters straight into its query. Any condition or ordering text a caller sends is used as-is. The list should honour only the two known filters, with or without a serial number, or no filter at all. Sorting should accept only plain column names with an optional direction. Anything else should fall back to the defaults.

Right now the action reads order, runs it through Utils.nullToSpace, and uses whatever comes back. strwhere gets the default " and isnull(c.c_manunum,'')='' " only when the parameter is missing entirely. Otherwise it is trimmed and used, so a condition like c.c_splnum='SP1' or an expression in the sort reaches the query unchanged. The list is meant to split only on the serial number (c_manunum), so I want a whitelist rather than trying to strip bad text. For strwhere, I accept an empty value or the isnull(c.c_manunum,'') condition compared with = or <> against ''. Everything else becomes the no-serial-number default. An empty strwhere still matches and stays empty, which keeps the "show all" case that getCheckbookh's test already relies on. For order, I accept "order by" followed by one or more comma-separated dotted identifiers, each with an optional asc or desc, case-insensitive. Anything else becomes an empty string. A missing order probably ends up empty through nullToSpace and then fails the pattern, which is harmless.

The test should pin down three cases. A foreign condition on getFCheckbookh falls back to the default and yields K3 K2. An ordering by a plain column is respected and gives K2 K3. An ordering containing a function call and an arithmetic operator is dropped, so the default order K3 K2 comes back. I'm renaming the test so its name covers columns as well as conditions.